A drive that starts before midnight and ends the next day adds nothing to the miles driven on either day's logbook graph. It should count once, on the day it ends, using the odometer of the driving event that started it, so daily mileage totals stay correct.

At the start of the day, getGraph looks up the event in effect at midnight with EventBL.GetEvent. It uses that event only to pick the first row of the step line. The driving tracker always starts as null. In the loop, miles are probably added when a later event closes an open driving event, using the odometer difference from that event. A drive already under way at midnight therefore has no opening event in the day's range, and its miles are lost. The previous day does not count it either, because its closing event falls outside that day. I keep the event in effect at midnight and seed driving with it when its new duty status is "D". The closing event in today's range then measures from that drive's own odometer. I would rather not split the miles at midnight, because there is no odometer reading at that moment. Counting on the end day keeps each drive counted exactly once.

I still need to check how GetEvent treats an event stamped exactly at start. If GetEventsByTimestamps also returns that event, the same drive could be opened twice. A test should log a drive from hour 22 to hour 26 across two days. Page one should show 0 miles and not 240 miles, and page two should show 240 miles.